The service that stores category banner and icon images is harder to read than it should be. The download call wraps its single url in an explicit array and casts the result, and the category array is named as if it were JSON. Behaviour must stay the same while the code becomes clearer, in step with similar tidying elsewhere.

Today `saveImage` builds `new String[]{url}` to call `ImageDownloader.execute` and casts the result of `get()` to `byte[]`. The intent handler reads `getCategories()` into a local named `masterJsonArray` and loops over it. For each entry it saves the banner as type 1 and the icon as type 2. The name suggests raw JSON, but the array holds `MasterCategory` objects, so I rename it `categories`. `MasterJsonSaveTask` uses the same name and gets the same rename.

Because `execute` takes varargs, passing `url` directly should be equivalent to the explicit array. Dropping the cast only compiles if `ImageDownloader` is typed with a `byte[]` result, which is probably the case, but I still need to check its declaration. `StoreStickersService` makes the identical call and needs the same edit. Nothing else in the logic moves. The null-result check, the catch that only logs so one bad url does not stop the loop, the empty-array guard, and the type numbering all stay as they are. A test should confirm that banner and icon rows are still written per category with the same types and `cat_id`, and that a failed download is skipped without stopping the remaining categories.